The MCP overview screen lists servers and lets users connect or disconnect them, but it offers no way to remove a server or add a new one from the app. Users want both actions there, matching the other MCP screen, so they can manage servers without leaving the app.

In McpOverviewScreen, each server row has only a connect/disconnect TextButton that calls mcp.toggle(server). There is nothing to drop a server and nothing to add one. McpViewModel already keeps add-form state in McpUiState (showAddDialog, the add fields, error, isSaving), and it has a reset() that closes the form. It is getting open, edit and addServer operations. The other MCP composable needs the same controls. So rather than building a dialog inside this screen, I'll put the button and dialog in one shared composable in app.mcp that takes the view model. Both screens then call it and behave the same.

Here I add a second TextButton per row that calls mcp.remove(server), labelled with the existing provider_settings_remove string. I place the shared add form after the server list. The remove method on McpViewModel probably still needs a look to confirm how it refreshes the list. A UI test should check that tapping Remove calls remove for the right server, and that the add button opens the dialog.